The BridgerPay DDC iFrame fetch still calls the old API helper names, a response reader `execute` and a URL builder `bridgerPayDdc`. Other request code has moved to a unified naming. This fetch should follow that naming so it keeps compiling and matches its neighbours.

Today FetchBridgerPayDdcIFrameLambda builds a BridgerPayDdcRequest from requestData and invoiceLink and encodes it with MobileApi.json. It then sends it through ApiResponseReader.execute to ApiUrls.bridgerPayDdc() as an authorized POST. Neighbouring code is being moved to a shared vocabulary. RefreshQuoteLambda and UpdateWalletDataAction now call ApiResponseReader.readBody, and their URL builders take a get...Url form. ConfirmEmailCodeLambda drops its extension-style readBody for the ApiResponseReader.readBody form. This lambda is probably left on names that no longer exist. The fix is to call ApiResponseReader.readBody with ApiUrls.getBridgerPayDdcUrl().

I keep the request identical: POST method, MobileApi.authorizationHeader(access.jwt), the same encoded body and the same json instance. The later decoding, where only iFrame reaches the returned model, stays untouched. I still need to check that readBody returns the raw body string the way execute did, and throws on the same error conditions. A test should pin down the URL used, the POST method, the authorization header and the serialized body. It should also check that the iFrame value is taken from a sample response.